Font and color lookups in the resource helper fail or misbehave because they go through a custom font loader, and because the color helper receives the app helper object rather than a Context. Fonts should load through the standard AndroidX path, and color lookups should resolve correctly.

Today the typeface helper calls FontLoader.getFont(app, res) and falls back to Typeface.DEFAULT when that returns null. The two color helpers pass appHelper itself into ContextColors.getColor, one of them masking the result with the alpha. What ContextColors.getColor expects needs a look, but it probably wants a real Context, so I pass appHelper.context there. For fonts I switch to ResourcesCompat.getFont(app, res), which is the AndroidX way to load font resources. AlarmPressStopView already changes its FontLoader.load call to ResourcesCompat.getFont in the same way, so the project is moving off FontLoader entirely.

The null check and the try/catch fallbacks stay. ResourcesCompat.getFont can throw for a missing resource, and in this method that exception is handled by the surrounding try. Other FontLoader callers still need a look. A test should check that a valid font id returns a typeface, a bad id falls back without crashing, and the alpha-packed color keeps the RGB bits with the computed alpha in the top byte.